The limit-increase screens (open, request, success) get their presenters through the numeric-key dispatch switch, unlike the neighbouring limit-decrease screens. I want them injected directly, like the decrease screens, so each screen still receives its presenter and is easy to trace.

In this switch, case 344 casts the first element of the argument array to LimitIncreaseOpenActivity and injects a presenter from limitIncreaseOpenPresenter.get(). Case 346 does the same for LimitIncreaseRequestActivity with limitIncreaseRequestPresenter.get(). Elsewhere, injectLimitIncreaseOpenActivity and injectLimitIncreaseSuccessActivity forward to dispatch97 with keys 298771 and 306451. A comment there warns that fragment keys must never repeat activity keys, so every entry in this scheme is another number to keep unique and to trace by hand.

I'm moving these three screens to plain override methods next to injectLimitDecreaseSuccessActivity. The open and request screens build their presenters from appComponent.provideLoanRepository(), and the success screen stays a no-op. After that, cases 344 and 346 have no caller and should go, so nothing reaches them through the switch. I still need to check whether anything else dispatches those keys. I also need to check whether the limitIncreaseOpenPresenter and limitIncreaseRequestPresenter providers become unused. A test should confirm that the open and request activities end up with a non-null presenter and that injecting the success activity does not throw.